Several View dialogs (TitleAreaDialog subclasses) each carry their own private isDesignTime helper based on Display.getCurrent(), along with a Display import used only for it. The dialogs should drop this leftover check so the classes stay lean and free of misleading logic.

In this View, isDesignTime returns true when Display.getCurrent() is null and false otherwise. The Javadoc describes it as a way to tell whether the visual designer is reading the class. The check is unreliable, because getCurrent returns null on any thread without a Display, not only inside a designer. A comment in one of the sibling dialogs says exactly that. The method is private, and I expect nothing in this class still calls it, but I need to confirm that before deleting it. If a caller does remain, it has to be removed too, or the build breaks.

I am removing the helper outright and not rewriting the detection, since no working code path depends on it. Display is imported only for this helper, so that import goes as well. The constructor keeps just super(shell). The same cleanup applies to the other View dialogs that copy the pattern. A compile check plus opening each dialog normally is enough to confirm nothing regressed.